The response listeners and adapters behind OrganizationActivity are hard to read. They use parameter names like s, i and organizationactivity, and they build log and label strings through long StringBuilder chains. The code should read clearly without changing what it does, so it is easier to maintain.

In OrganizationInfoResponseListener, the constructor takes organizationactivity and stores it in outer. onResponse and handleResponse take a String called s. handleResponse logs "info" plus the body through a StringBuilder chain, then parses s with Gson into a ResponseEntity. I'll rename the parameters to activity and response and replace the builder with plain concatenation, which gives the same text. The sibling listeners and the two adapters get the same treatment so the naming is consistent across OrganizationActivity's helpers. The adapters also use concatenation for their labels, and CourseTimeAdapter drops the TextView cast, and with it the import, when it calls setEnabled. That cast drop probably depends on getView returning a View, which is worth a quick check.

Behaviour must not move. The null check, the isStatusSuccess check and the visibility handling stay the same. The debug output should still read "info" followed by the response. A test should feed a successful response and a failed or null one, then check that the loading indicator and the buttons end up exactly as before.